VpnHelper, which binds the OpenVPN service for an activity and tears it down again, is typed against unclear names instead of the real AndroidX ones. It imports h_2, f_2 and p_2 and registers itself with lifecycle.a(this). Code written this way does not match the public AndroidX API, so it is hard to read and probably fails to compile against the libraries. The helper should state plainly that it takes a fragment activity, observes its lifecycle and reacts to create and destroy, while behaving exactly as it does today.

Right now VpnHelper takes an h_2 in its constructor and keeps it as its context. It implements f_2 alongside VpnInstance and overrides onCreate and onDestroy, whose parameter is typed p_2. In init it registers through fragmentAcitivyt.lifecycle.a(this). It is used like a fragment activity, with assets, bindService, unbindService and stopService. It is registered on a lifecycle and gets create and destroy callbacks with an owner argument. So it is probably meant to be FragmentActivity, DefaultLifecycleObserver and LifecycleOwner, with a(...) standing for addObserver. None of those unclear names fit the public AndroidX surface.

The fix is to use the real types and method names: FragmentActivity, DefaultLifecycleObserver, LifecycleOwner and addObserver. Wrapping or aliasing the odd names would keep the confusion. DefaultLifecycleObserver has default onCreate and onDestroy methods, so the super calls stay valid. The body stays as it is: binding OpenVPNService with the START_SERVICE action on create, and unbinding and stopping VpnStatusService on destroy. The context!! assertions and the asset loading in init also stay the same.

Other files carry the same names and must move in step. TermsVpAdapter and PermissionRequestFragment take h_2. PermissionRequestFragment uses q/B/r/C/t, which should become beginTransaction, remove, replace and the commit calls. MainActivity uses LiveData .j, which should become observe. MainActivity also calls VpnListener getters and setters that should become property access, which means VpnListener itself probably needs a look. A test should pin down that creating the helper on an activity registers it as an observer. It should also check that reaching ON_CREATE binds the service and reaching ON_DESTROY unbinds it.